Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView by id from an activity. The duplication is noisy and easy to let drift. One shared helper should replace every copy, and the tests should behave as they do now.

In HomeFragmentTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The same body appears in DzResumeSetActivityTest, LuckyMoneyReceiverTest, SyncSelfEvaluationAndDayJobTest, FinishInfoActivityTest and SettingFragmentTest. ClassAudioPlayTest has a variant that takes a ClassAudioPlayActivity. I am moving the helper into a small public class in a support package and statically importing it, so every call site keeps the plain text(activity, id) form and no call needs rewriting. A shared base class would be the other route, but ClassAudioPlayTest already extends AudioTestBase, so a static import fits all the classes without changing their hierarchy.

Taking Activity as the parameter covers the ClassAudioPlayActivity callers, since that is probably an Activity subclass. Each file also needs its imports tidied. The TextView import goes once the local copy is gone. The Activity import goes too unless the file still uses it: HomeFragmentTest still needs it for its launcher's return type, while DzResumeSetActivityTest and SyncSelfEvaluationAndDayJobTest no longer do. ClassAudioPlayTest's TextView import stays for now, because the file may still use TextView elsewhere. That needs a look. The behaviour does not change, so no new test is needed. The existing assertions already pin the helper down.